The passport module's shared helpers have inconsistent names. Button styling alone goes through three spellings (apply, applyBackgroundColor, applyButtonBackground), and the toast helpers, fragment and dialog openers, and tracker calls use vague verbs. The wanted outcome is one consistent, descriptive vocabulary for these helpers, with every caller, MiscActivity included, updated to match and no change in behaviour, so the code is easier to read and extend.

MiscActivity calls ToastUtil.showInitError in onCreate when PassportManager is not initialized, then finishes. It opens fragments and dialog fragments through DeviceInfo.openFragment and DeviceInfo.openDialogFragment: the generic class-plus-"argument"-bundle path, the WebViewFragment path and the QQLoginWebFragment path. The helpers are being renamed project-wide, to showNotInitialized, showFragment and showDialog for the ones this activity uses. That means each call site in this activity has to follow. The DialogFragment-versus-Fragment branch stays as it is, and so do the arguments passed.

I am renaming, not adding aliases, because aliases would keep the inconsistent vocabulary alive. The same pass touches LoadingActivity, AuthActivity, SmsLoginFragment and QuickLoginAuthHelper. It covers ToastUtil.show and isYoukuInstalled, PassportButtonStyle.setPrimaryBackground, DeviceInfo.createRoundedDrawable, ImageDownloader.load, and PassportTracker.trackEvent in its statistics package. Any remaining callers in other files still need a look so the build compiles. A test should confirm that an uninitialized manager still shows the toast and finishes, and that dialog classes still open as dialogs while other fragment classes open as fragments, with the bundle intact.